The safebox activity details screen has a section view that does not receive its dependencies. The app's dependency container has no binding registered for that view type, so it cannot be injected the way the details and messages views are. The section view should be wired into the app-level container so it gets injected and works like the other activity-details views.

AppScope extends Container and registers injectors and binders through putBinding, keyed by class. The activity-details package already has DetailsView bound to DetailsViewBinder, and MessagesView has a matching MessagesViewBinder import. The new SectionView in the section subpackage has a SectionViewBinder, but AppScope never registers it. Any injection request for SectionView therefore probably finds no binding, and the view is left without its collaborators. The fix is to import both classes and add putBinding(SectionView.class, new SectionViewBinder(this)). I place it right after the DetailsView binding so the activity-details entries stay grouped. I am not adding a separate scope, because every other view binder lives in this one container.

I still need to check that SectionViewBinder has a constructor taking the container, as the sibling binders do. Nothing else in this file needs to change. A test should build AppScope, inject a SectionView, and confirm its dependencies are set rather than null. It should also confirm the existing DetailsView binding still resolves.